The hand-written creator for SegmentedMultiSelectFilterState no longer compiles. It reaches for SegmentedMultiSelectFilterOverviewState.CREATOR, which Kotlin code cannot see directly. The state must still restore from a Parcel with the same field order, so saved and restored filter screens keep working.

The creator inside SegmentedMultiSelectFilterState reads the id string, then the overview through SegmentedMultiSelectFilterOverviewState.CREATOR.createFromParcel(parcel), then the segment count and each segment. The overview state is probably generated by kotlinx.parcelize now. Its CREATOR then exists only in bytecode, so Kotlin source cannot reference it. The right way in is parcelize's own parcelableCreator<SegmentedMultiSelectFilterOverviewState>(), which resolves to that generated creator. I could make the overview hand-written again, but that adds boilerplate for no gain.

The read order must stay the same: id, overview, segments. The overview still consumes the parcel inline, with no class-name prefix. That means the matching writeToParcel still needs a look to confirm it writes the overview directly and not through writeParcelable. Segments still use SegmentedMultiSelectFilterSegmentState.CREATOR, so that class is probably still hand-written. I'll check that and leave it as it is if so. A test should write a full state with a non-trivial overview and several segments to a Parcel, reset the position, read it back, and assert equality.